Rotating the device or otherwise recreating the inventory edit screen leaves it with two title bars stacked in the same container. Recreating the activity should bring back a single title bar with its previous state kept, as on a fresh launch.

Right now onCreate always begins a transaction that adds a new TitleBarFragment to R.id.titlebar_container under the tag "titlebarfrat". When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. So every recreation stacks another title bar, and a later lookup by tag may pick either one. The fix is to run the add transaction only when savedInstanceState is null, and otherwise rely on the restored fragment. I could instead look the fragment up by tag first, but the saved-state check is simpler. It also matches the same change in the photo and web view activities. The image activity goes the tag-lookup route, so both patterns end up in the codebase.

The receiver registration that follows still runs on every create, so its pairing with onDestroy stays as it is. A test should recreate the activity and then assert that exactly one fragment with tag "titlebarfrat" is attached to the container.